The pile-group stiffness data panel has two Swing fields with unclear names: `table2Panel` and `table2ArdsPanel`. The "2" suggests a first table that this panel doesn't have, and "Ards" means nothing to a reader. Anyone maintaining the panel has to work out what these fields hold before they can change the layout of the extended-piles table section. I want both fields given descriptive names that say what they are: the panel wrapping the table, and the button bar attached to it. The panel's on-screen behaviour must stay exactly the same. This is a readability cleanup like others being done across the data panels.

Inside the constructor of `GroupieStiffnessDataPanel`, a `JPanel` with a `BorderLayout` holds `etendueScrollPane` in the centre. That field is `table2Panel`. Its south region holds a `buttonsPanel`, which puts an `ARMIEButtonsPanel` to the east and `etenduesHelpPanel` to the west. The `ARMIEButtonsPanel` is the field `table2ArdsPanel`. It is built with `(0, false, true, false, false)`, bound to `etendueTable` with the `table_etendue_pieux` label, and its MODIFY_TABLE action opens an `AdvancedTableEditor`. The outer panel then gets a titled border and is added to `genPanel`.

This panel has only one table, so the "2" in `table2Panel` points nowhere. "Ards" is unclear; it may be a fragment of the ARMIE button class name, but I can't tell. The fix is simply better names. `tablePanel` says it is the container for the table. `tableButtonsPanel` says it is the button bar tied to that table. I'm keeping the same structure rather than, say, pulling these into locals. Both are declared `private final` fields, so other members of the class might refer to them. Renaming keeps things working whether they do or not, and it stays a pure rename. Both fields are private, so no other class can see them and no other file needs to change. I still need to search the rest of this class for remaining uses of the old names and catch them all. The compiler will flag any I miss, because the old identifiers will no longer exist.

Nothing about behaviour changes. The constructor arguments, the bound table, the label key, the listener, the layout constraints and the border stay as they are. Only the names differ. One thing to watch is that `etenduesHelpPanel` is added both to `etenduesPanel` and to `buttonsPanel`. A Swing component can only have one parent, so the second add moves it. That is existing behaviour, and I'm not touching it in this rename. Related cleanups elsewhere, such as `wizardButton2` becoming `modifyWizardButton` and a `bool` parameter becoming `enabled`, follow the same idea but live in other files.

No new test logic is needed for a private rename. The things to pin down are that the project still compiles, and that building this panel for a `GroupieVariant` still gives the same layout. That means the table sits in the centre with the titled border, and the buttons panel in the south still opens the advanced editor from the modify button. A quick manual check in the UI, or any existing panel construction test, covers it.